The `_ViewBinding` classes for the "more" screens (the group terms and conditions fragment and the item holders) look up and cast their views through a project-local `app.binding.ViewFinder` helper. This duplicates what the ButterKnife runtime already provides. We want these bindings to rely on ButterKnife's own view lookup and cast helpers so that the project-local copy is no longer needed and all binding classes share one implementation. Binding behaviour must stay exactly the same.

Today `GroupTermsAndConditionsFragment_ViewBinding` binds `toolbar`, `vBetTcSeparator`, `vGeneralRulesSeparator` and `vCasinoRulesSeparator`. For each, it calls `ViewFinder.findRequiredView` with the id from `ViewIds` and a "field '…'" description, then passes the result to `ViewFinder.castView` with the target class (`Toolbar` or `ViewGroup`). The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shape. I can therefore change the import and the qualifier and leave the ids, description strings and target classes as they are. I'm not rewriting these calls as plain `findViewById` plus a cast, because that would drop the descriptive errors thrown for a missing view or a wrong type.

The same swap applies to the sibling bindings: `ItemMoreFunHolder`, `ItemHolder` and `ItemLanguageHolder`. `ItemHolder` has one edge case. Its `imgGreenDot` is optional, so it uses `source.findViewById` directly and then `castView`. I need to keep that call as it is and only change the qualifier. `castView` on a null view probably passes null through, but I should check this against ButterKnife's implementation. Once nothing imports `ViewFinder`, it can probably be removed, but I still need to search the whole project for other users first. A test should inflate each layout and confirm the fields are bound. It should also confirm that `imgGreenDot` stays null when the dot is absent.